The colour-brightening code in CarListviewAdapter casts to double expressions that are already double, such as `(double) (r * 1.1)`. The same kind of redundant cast turns up elsewhere in the project. These casts add noise and static-analysis warnings without changing behaviour. They should go, and results must stay identical.

In CarListviewAdapter, each RGB channel is pulled out of the pixel as an int. It is then lightened by computing the channel times 1.1 plus 30, truncating to int, and clamping so that anything not below 255 becomes 255. Multiplying an int by the double literal 1.1 already promotes the expression to double. The inner `(double)` cast therefore does nothing and only makes a reader wonder whether precision is at stake. I'll drop it and keep the outer `(int)` cast, since that one truncates and is needed to store into the int array. Evaluation order and truncation stay the same, so every channel value stays the same, including those that hit the 255 clamp.

This is part of a wider cleanup of redundant casts. Other spots, such as the `(View)` cast on `getChildAt` and on `inflate`, get the same treatment. A quick check is that a few sample pixels, for example 0x000000 and 0xffffff, produce the same dst values before and after.